The splash screen's privacy-agreement handling names its preference key as a bare string literal in three places: the read in showProtocol, the decline handler and the accept handler. A typo in any one of them would silently break the agreement state, and the key is not tied to any shared definition. The same screen also has redundant casts and an import that only supports them. I want the agreement flag referenced from one shared definition, the casts and import cleaned up, and users who already agreed must not see the dialog again after updating.

Right now showProtocol reads the agreement flag with SettingSp.getInstance().getBooleanValue("is_agree_protocol", false). The "no" button writes false under the same literal and finishes the activity. The agree button writes true and then continues toward SDK init and login. The three literals happen to match today, but nothing enforces that. If one of them drifted, the read and the writes would use different keys. The dialog would then either never go away or never appear, and no compiler error would warn anyone.

The fix I prefer is to point all three call sites at one named key, YmConstants.ConfigureKey.IS_AGREE_PROTOCOL, imported from the SDK's api package. Before that I need to confirm the constant exists there, or add it. I could add a private static final String inside this activity, which would also remove the duplication. A constant on the SDK's constants class is better, though, because the SDK side probably also checks whether the user has agreed. Sharing one definition keeps the app and the SDK reading the same preference. The key point is that the constant's value has to be exactly "is_agree_protocol". Anything else would orphan the value already stored on existing installs, and users who agreed in an earlier version would get the dialog again.

While I'm in this file I'm also removing the explicit casts on findViewById. The (TextView) casts apply to the inflated layout's text5, text7 and dialog_no, and the (ViewGroup) cast applies to splash_container passed to YmSdkApi.showSplashAd. These only compile without the casts if the project's compile SDK has the generic findViewById that infers its return type, which I believe arrived with API 26. I need to check the build configuration before relying on that. For showSplashAd, the inferred type comes from the method's parameter type, which is probably ViewGroup. Once that cast is gone, the android.view.ViewGroup import has no remaining use, so it goes too. None of this changes runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException, just raised from the inferred cast instead of an explicit one.

This fits a wider cleanup of hardcoded values in the app. The application class should take its app id and key from Constants.MiUnionParam instead of placeholder strings. LogoActivity should compare SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1 instead of the number 22, and build its settings intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those are separate files, but the goal is the same: named definitions instead of literals scattered through the code.

A test should pin down three things. First, the agreement key's value is still "is_agree_protocol", so stored state carries over across the update. Second, tapping agree persists true and a relaunch skips the dialog. Third, tapping no persists false, finishes the activity, and shows the dialog again on the next launch. A build on the configured compile SDK is enough to confirm the cast removals are valid, and a quick run of the splash ad path confirms the container still arrives as the expected view type.